When a card payment for an order's amount due is declined, the dialog reports the failure, but the user apparently cannot try again from the same dialog. OK should be usable again once a declined answer is shown, so a user can correct the card details and retry without reopening the dialog. The amount due must still drop only when a payment is approved.

The CBPayment dialog sends the payment to the billing service and reports the answer. On a decline, the test currently checks three things: the status is FAIL, the message reads "Transaction failed for order 1-2:\nCard not authorized", and order 2 keeps its amount due of 841.59. Nothing checks the dialog's state after the answer. My guess is that OK is disabled while the request runs and never turned back on when the answer is a decline, which leaves Cancel as the only way out. I still need to confirm that in CBPayment. The fix belongs in the failure path: enable OK again there. The success path should not re-enable it in a way that could start a second payment for an amount already settled.

In the test, the helper already runs a step that presses Cancel when the dialog is kept open. I'll read whether OK is enabled in that same step, just before the click, and store the result in a field. The decline test can then assert that the payment may be tried again, alongside the existing checks on status and amount due. JUnit creates a fresh test instance for each test, so the field starts false and cannot carry a value over from another test. I'll also update the class comment to say that a declined payment can be retried.